The density-conversion helper in app.viewmodel is being retired. RecordCaptureView and several other player views still call it to size and position capture thumbnails. They should use the shared com.talberel.utils.DensityUtils instead, so the old helper can go and dp-to-pixel conversion lives in one place.

RecordCaptureView builds its container's LinearLayout.LayoutParams with width and height from captureParams, converted from dp to px through DensityUtil.dpToPx. It then applies only the left and bottom margins the same way, with 0 for top and right. The file already imports com.talberel.utils.DensityUtils, so these four calls are the only thing tying it to app.viewmodel.DensityUtil. The fix is to point them at DensityUtils.dpToPx and drop the DensityUtil import. I am not adding a local conversion or keeping a forwarding alias, because the goal is one shared helper.

The same switch is needed in SnapshotCaptureView, TouchSoundAndLightController, PlaybackCalendarDialog, FloatWindowPlayer and PTZController. Some of those use other helpers, such as statusBarHeight, which becomes getStatusBarHeight. The edge case is whether DensityUtils.dpToPx accepts the same parameter types as the old helper and rounds the same way. That still needs a look, so the thumbnails don't shift by a pixel. A test should pin down that, at a fixed density, the capture view's width, height, left margin and bottom margin in px match the expected conversion of the dp params, and that the top and right margins stay 0.